On the Secom Z1 flavor, when the panel's area is already armed and the user taps the Home button on the main screen, the app should refuse and show the "operation not allowed, system armed" message. Today the fragment's idea of the current mode probably does not track the polled panel mode, so that guard never fires as it should.

In SecomZ1ModeChangeFragment, updateModeButtons receives the panel mode from polling and swaps the arm, home and disarm button images. It never updates mCurrentModeButton, though. Any check that decides whether Home is allowed while armed probably reads that field, so once the panel reports "arm" the fragment can still think the earlier button is current. That would let the Home request go through or show the wrong feedback. The simplest fix is to set mCurrentModeButton at the top of updateModeButtons, mapping Panel.ARM, HOME and DISARM to their buttons. That keeps it in sync on every poll, including the burglar path, instead of only changing it in the click handlers. Any other mode leaves the field as it is.

To cover this, MainScreenTest gets a test under FlavorSecomMergeFlavor. It sets area 1's mode to "arm" and logs in. It then waits until right_button shows mode_arm_on, which proves the poll has been applied. After that it clicks left_button and asserts that the alert message equals v2_mg_op_not_allowed_system_armed. The flavor is restored in a finally block so other tests are not affected.